The body shop phone click listener stores its value under generic names (a field called argument, a constructor parameter called str), so it is not clear that it holds a phone number. The names should say what the value is, so the listener is easier to read and maintain.

BodyShopPhoneClickListener keeps a callback and a string. On every click it ignores the view and passes both to BodyShopDetailView.handlePhone. The string is a phone number, but the field is named argument and the constructor parameter str, so a reader has to trace the call site to learn that. I rename both to phone and update the comment in onClick to say "phone number". The email listener and a few other classes get the same treatment, so the naming should match across them.

This is a pure rename. The constructor's order and types stay the same, and so does the call to handlePhone, so callers do not change. I am not touching the callback's name or its Function1 type. No test should see any difference: a click should still call handlePhone with the same callback and string it was built with. An existing listener test, if there is one, is probably enough to confirm that.